Changing the text size setting does not reliably reach the stepper's value display. The value switcher shows two text views, and when the switcher was filled before, the second one is not updated and may fail outright. Both views should always take the current size.

In `updateTextSize()`, child 0 of `valueSwitcher` is resized directly and the other view is reached through `valueLabel`. But `valueLabel` only holds whatever view the factory's `makeView()` created last. If the switcher was already filled before, no `valueLabel` was ever set. Setting the size on it then probably throws a null pointer exception, or at best never reaches the second child. The field is just the wrong handle for "the other child".

I'll address both children the same way, by index through `getChildAt(0)` and `getChildAt(1)`. That mirrors what already works for child 0 and does not depend on the factory having run. A null check on `valueLabel` would avoid a crash but would leave the second view at its old size. I'll also update the comment in `makeView()`, which currently explains the old split.

This assumes the switcher always holds two children when `updateTextSize()` runs. That is normal for a switcher once its factory is set, but it is worth a look at when the method can be called. A test should change the size and check that both children report it, including on a switcher that was populated before.